Our Room DAO query callables look up column positions through a helper on the tracing class, not through Room's own cursor utility. Column lookup has nothing to do with tracing, so it is confusing and ties data access to a library it should not need. Every affected DAO should use Room's standard column lookup instead. This applies to the downloads, novel category, novel pin and chapter DAOs, both Java and Kotlin. Lookup must still be by column name and must still fail loudly on a missing column. What each query returns, including empty results, must not change.

In `DownloadsQueryCallable`, each branch of `call` opens a cursor with `DBUtil.query(dao.__db, statement, false)`. It then resolves seven indices by name: chapterID, novelID, chapterURL, chapterName, novelName, formatterID and status. The single-row branch maps only the first row and returns null when there is none. The list branch presizes an `ArrayList` from `getCount()` and returns an empty list for an empty cursor. The mapping is fine. The odd part is the lookup helper, which is called as `Trace.getColumnIndexOrThrow` from `androidx.tracing.Trace`. It is unclear why a tracing class would own a cursor helper.

The lookup belongs beside the other Room utilities. This class already imports `DBUtil` from `androidx.room.util`. That same package has `CursorUtil.getColumnIndexOrThrow`, which takes a `Cursor` and a column name and returns the index or throws. Pointing the calls there puts column resolution in the library that owns the query plumbing. It also removes the only reason this file imports `androidx.tracing.Trace`.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly, since Android has that method. I'd rather stay with Room's helper. The rest of the file already goes through Room utilities, and Room's version probably handles edge cases in column naming that the plain cursor method does not. That is worth confirming, not assuming. Keeping the same static-call shape also means each line changes only in the class name. Arguments, local names and the order of lookups all stay the same, so the result handling that follows is untouched.

The same substitution is needed wherever this pattern appears. That covers `NovelCategoriesQueryCallable`, `NovelPinsQueryCallable`, `NovelCategoriesDao_Impl$17` and the Kotlin `ChaptersDao_Impl15`. In each, I also replace the tracing import with the Room one. In the Kotlin file the column named "order" is a reserved SQL word, and it should still resolve correctly through the new helper. Some of these files open cursors via `StubCreator.query` rather than `DBUtil.query`. I leave that alone, because only the index lookup is in scope. Afterwards I need to search the project for any remaining `Trace.getColumnIndexOrThrow` calls. I also need to check whether anything else still needs the tracing dependency, before anyone thinks about dropping it from the build.

Behaviour should be identical. A missing column still throws before any row is read, so nothing is read from the wrong index. Lookups still happen once per call, before the loop or the `moveToFirst` check. An empty downloads lookup still yields null, and an empty list query still yields an empty list. For the pins DAO, a nonzero pinned integer still maps to true, since I am not touching the mapping. The second branch of `DownloadsQueryCallable` reuses the statement so the callable can run again. Nothing in the lookup affects that.

Tests should pin down a few things. First, a query whose SELECT lists the columns in a different order from the entity still maps every field correctly. Second, a query missing one expected column throws rather than returning partial data. Third, the empty-result paths keep their current shape: null for the single download, and an empty list for the download list and category lists. A quick round trip should insert a download with each status value and read it back through both branches, to confirm the status column still resolves. A similar check should cover the chapter DAO's eleven columns, including "order".